Moving back to a saved bookmark on a query result set lands on the wrong row: it ends up one row off. Moving relative to a bookmark ignores the requested row count. Bookmark navigation should return exactly to the bookmarked row, so callers can rely on it.

Right now moveToBookmark passes the bookmark's integer straight to absolute, which treats it as a zero-based index. The bookmark is a one-based row number, so the cursor lands one row past where it was saved. I should confirm in getBookmark that it really produces one-based values. moveRelativeToBookmark is worse: it feeds the bookmark value to relative as an offset from the current row and drops index entirely. Both should subtract one, and the relative variant should add index and go through absolute rather than relative.

With bookmark plus index, the target can fall below zero. So relative also needs a lower-bound check next to its existing upper one, and wasNull should not index rows when currentRow is out of range. The test should take a bookmark after two next calls, jump to first, and check that moveToBookmark returns true and reads back "Bob".